Several timecard and roster classes are cluttered with explicit casts on values taken out of collections and maps, such as the pay-detail rows in the pay-result section header callback, pay-code descriptions, punch summaries, warning lists and type descriptions. These casts make the code hard to read and hide the real element types. They can also mask type mistakes that the compiler should catch. I want this code to read cleanly against the collections' declared element types, with no change at all to how sections, headers, balances or exceptions behave.

In `PayResultSectionCallback`, each access to `fragment.selectedPayDetails` is wrapped in a cast to `RSMTimecardPayDetailsData` before `getSegmentDate()` is called. This happens in the section test, in `getSectionHeader`, and where the header text is parsed with `segmentDateFormat`. The casts add nothing if the list already carries its element type. I still need to confirm that `selectedPayDetails` is declared that way. If it is, the casts are only noise, and the import of `RSMTimecardPayDetailsData` exists only to support them. The same pattern shows up in other places: `payCodeDescriptions` lookups cast to `RSMPayCodeData`, `punchSummaryMap` lookups cast to `RSMAssociateWeeklyPunchSummaryData`, `(Integer) entry.getKey()`, and `(String)` casts on a warning list, an employee-type map and a `getString` result.

I am dropping the casts rather than introducing local variables or reworking the loops. That keeps each expression's meaning identical. The static type of `getSegmentDate()` does not change, so the position-0 shortcut, the comparison against the row above, the empty-list checks, and the `ParseException` logging path all behave exactly as before. Wherever a cast disappears, its now-unused import goes too, so the files compile without warnings. I am not touching the behaviour the comments describe, such as looking up `punchSummaryMap` again by key or `setPersonId` mutating the shared items.

Everything else that has to change is covered by the same sweep across the affected classes, each of which needs checking that its collection is properly typed. Because this is a refactor, the tests should pin down current behaviour. An empty list yields no section and an empty header. Position 0 is always a section start. A row starts a new section only when its segment date differs from the row before. The header text is the formatted segment date.